The web page in this fragment's tab is fragile. A prompt message from the page that is plain text, lacks a type, or carries a non-numeric task target crashes the app. So does an "app" target that maps to no screen. The sign-in dialog can be asked for before the sign-in info arrives and then fails. Closing the invite dialog can open the activity screen that belongs to the sign-in dialog. Ordinary links inside the page do nothing at all. The page should tolerate bad input, each dialog should behave on its own, and links should load in place.

Today onJsPrompt parses every message as a Uri and calls equals on getScheme(), getAuthority() and the "type" query parameter. Plain text has no scheme, so that call throws. So does a js URI with no type. The "task" branch passes the target straight to Integer.parseInt, which throws on a missing or non-numeric value. I'll flip each comparison so the literal is the receiver. I'll also guard the task branch: it only runs when the target is present and matches an optional minus sign followed by digits. I prefer that check to a try/catch around parseInt because it states what input is accepted. The "app" branch goes through startActivity(String), which looks the target up in mUrlToActivity and builds an Intent with whatever comes back. An unknown key gives null, so that method should simply open nothing when no class is found.

showQiandao builds its dialog around mView. The comment I'm adding records that this view comes with the sign-in info, so if it is requested earlier there is nothing to show. An early return when mView is null covers that. The initial mCoin moves from -2 to -1. Other code in the fragment reads mCoin, and I still need to check how it treats each value. Probably -1 is the value that means "nothing known yet" there, and that reading needs confirming.

The invite dialog reuses mAlertDialog when it already exists. If the sign-in dialog created it first, it still carries whatever dismiss listener the sign-in flow set, which opens the activity screen. Clearing the listener before showing is the smallest fix. Building a fresh dialog each time would also work but changes more than the problem requires. The WebViewClient's URL override ends with return true for links it doesn't handle, so WebView never loads them. The request-based override already lets such links load, so returning false here makes both paths agree. I need to check that the branches above that final return still handle their own schemes and return true themselves.

Tests should cover several cases. Prompt messages to exercise are plain text, a js URI without type, "task" with an empty, alphabetic or "-3" target, and "app" with an unknown target. None may throw, and "-3" should still reach handleTask. Showing the sign-in dialog before data arrives must not crash. Closing the invite dialog after the sign-in dialog must not open the activity screen. A plain link should navigate inside the page.